After the phone restarts, choosing to replay the recorded game from the main menu does not reliably bring up the game. The screen that loading puts up can stay on top of it. When there is no recording, the same thing can hide the "no save" alert. The replay should show the game, and the alert should show before the main menu returns.

Today, when the second mode is picked, the code sets `GameCanvas.initialLevel` to 1 and makes this canvas current. Only then does it call `midlet.loadSave()`. When loadSave finds a save, it leaves a wait screen up. Display changes take effect in order, and the last request wins, so the wait screen can end up in front of the canvas and the replay does not always properly show. On failure, `setCurrent(mess, mainMenu)` runs after whatever screens loadSave asked for. I need to check exactly what loadSave requests on that path, but probably one of those screens can cover the alert.

The fix is to make every display request after loadSave returns. On success, I make the canvas current after the load and then set `state` to 3. On failure, I first make `mainMenu` current and then show the alert alone. The alert's 1 s timeout then falls back to the screen that was current before it, which is the main menu. That is the same outcome as the two-argument form, but the requests now come after loadSave's. A test should restart the MIDlet after a recording, replay from the main menu, and check that `saveState` is 1.